The request code around the "mine" screen is hard to read because every OkHttpUtils call chain is wrapped in explicit casts to GetBuilder or PostFormBuilder, often nested two deep, just to call `params`, `sign`, `tag` or `build` after `url` or `params`. The same noise appears in the account settings, personal home page, report, watermark, signature and notice screens. I want these chains written as plain fluent calls with no casts, sending exactly the same URLs, parameters, signing and tags as today. This matters because the casts hide what each request does and make every new request awkward to write.

Right now each request method in this fragment builds its call by casting the result of `url(...)` or `params(...)` back to GetBuilder or PostFormBuilder before it continues the chain. The mine-counts request in the message status path even casts twice, once around `url` and again around the `tag` call. The methods that do this are the gender label load, the message status request, `loadUserDescribe`, `checkSignStatus`, `signIn`, the advice reply news check and the self-detail load. In each one the cast is there only so the next method in the chain is available with the right receiver type.

The cause is the return type of the shared builder methods. When `url`, `params`, `tag` and related calls give back a general builder type instead of the concrete GET or POST builder, every caller has to cast to keep chaining. If I fix this where the builders are defined, so that these methods return the concrete subclass type, then every caller can just chain. The other way the code points to is to keep the casts and pull them into small helper methods in each screen. I don't want that, because it spreads the workaround further and leaves the root type problem in place. Before I drop any cast I need to confirm in the builder classes that `url`, `params`, `addParams`, `sign` and `tag` really do return GetBuilder or PostFormBuilder for their own subclass. Otherwise the chains here will not compile.

Behaviour must not change. Each chain still sets the same URL constant, the same parameter map or `addParams` pairs, the same `sign(true, null)` where it was present, and the same `tag(this)` on the message status call. Each one still executes the same callback: GenderLabelCallback, MessageStatusCallback, SignatureCallback, SignStatusCallback, SignInCallback, MainStatusCallback and UserInfoCallback. The order of calls changes nowhere. The gender and self-detail loads call `params` before `url`, and that order stays as it is. The point of the work is readability, so I keep the existing conditions and parameter values exactly as they are, including the logged-in check around the advice reply news request and the ternary that picks the user id.

The same cleanup applies across the other screens that use these builders. AccountSettingNewActivity assigns the chains to GetBuilder and PostFormBuilder locals, so the right-hand sides must be assignable without a cast. PersonalNewHomeActivity, ReportIssueDetailAc, ReportUsefulIssueAc, WaterMarkActivity, ZpIndividualitySignature and WorksUpdataRemindActivity need the same treatment. In PersonalNewHomeActivity the `(AppContext)` cast on `AppUtils.getAppContext` also looks redundant. That only holds if that method already returns AppContext, so I need to check its signature.

Once the casts are gone, this file may still import GetBuilder and PostFormBuilder without using them. That needs a look in each touched file so no unused imports are left behind.

A test should pin down that each request is unchanged on the wire: the URL, the full parameter set, whether signing is applied, and the tag. A GET chain built as `get().url(...).params(...).sign(...)` and a POST chain built the same way should compile without casts and produce an equivalent request. It should also confirm that the callbacks are still invoked for these screens.